Several screen tests, including GDInteractiveActivityTest, GDDetailActivityTest and GDStyleNotesActivityTest, each carry their own copy of a recursive "find the first WebView in a view tree" helper. The copies have drifted in form. One shared helper that all screen tests use would keep them consistent and easier to maintain.

Right now GDInteractiveActivityTest has a package-private static webView(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. GDDetailActivityTest has a private copy that is the same. GDStyleNotesActivityTest's copy is written differently: it only descends when the view is not itself a WebView, and it checks the view itself after the loop. For a given tree it should still return the same WebView. All three test classes extend Screens, and Screens already holds a recursive find(root, text) helper, so a protected static webView(View root) belongs there. I'm keeping the early-return form because it is the most direct. Callers keep the same name and signature, so their call sites shouldn't need to change.

With the local method gone, GDInteractiveActivityTest no longer needs its View and ViewGroup imports. It still uses WebView itself, so that import stays. I should check that nothing outside this class relied on its package-private webView. A tree with no WebView must still return null, and if nested WebViews ever occur, the outermost one is returned.